Opening a password-protected file gives different results depending on the machine's default charset. A correct password, especially one with non-ASCII characters, can fail on some systems. The password should turn into the same bytes everywhere, so the right password always works.

In the EncryptedBlock constructor, passwordBytes comes from Encoding.getDefault().getBytes(password). That follows the platform default charset, so the same password can produce different bytes on different machines. Those bytes are appended after the verifier in TotalPass, so the derived key changes with them. The format probably expects the password as UTF-16LE. I'll encode it with StandardCharsets.UTF_16LE from the JDK. I could instead look up a Unicode instance on the project's Encoding wrapper, but the JDK constant is fixed, needs no lookup, and throws no checked exception.

UTF-16LE gives two bytes per character, four for characters outside the basic plane. TotalPass is sized from passwordBytes.length, so it grows to fit on its own. An empty password gives an empty array and still works. The Encoding import may now be unused, which I still need to check. Tests should decrypt a known sample with an ASCII password and with a non-ASCII password, and give the same result under different default charsets.